The login bookkeeping in LoginPms still calls the old PMSUtil helper to read the customer id. Other SDK classes now rely on TMSUtil, and logout clears the id there. Login should read and store "logined_cust_id" through the same utility so the saved id stays consistent.

Right now saveLoginResult in LoginPms reads the cust id through PMSUtil.getCustId(context). If it isn't empty, it writes it to prefs under "logined_cust_id" and always returns true. DeviceCert, LogoutPms, the FCM token task and the push receivers are switching to TMSUtil. LogoutPms clears the id with TMSUtil.setCustId, and DeviceCert saves "logined_cust_id" from TMSUtil.getCustId. If login keeps using PMSUtil, it could read from a different place than the one logout clears, so the user-change check would break. The fix is to swap the import and both getCustId calls to TMSUtil, with the same emptiness guard and pref key. I'll keep an adapter out of it and match the other callers.

I still need to check that TMSUtil.getCustId exists with the same signature and backing store. I also need to search for any other remaining PMSUtil references. A test should set a cust id, run saveLoginResult, and expect "logined_cust_id" to hold that value. With an empty cust id, the pref should be left as it was.